Building the logged-in user's Subscriber header is duplicated across presenters. TrendBasePresenter has its own copy, and ShareInfoPresenter has a private copy under another name. Every presenter should be able to produce the header the same way, so that a change to how it is built only has to happen once.

Right now TrendBasePresenter has a protected static header(BaseRequest) that builds a BaseHeader from Preferences.getUserId(), Preferences.getUserToken() and request.getTimestamp() and returns getSubscriber(). ShareInfoPresenter extends RxPresenter, not TrendBasePresenter, so it can't see that helper and repeats the same code as a private subscriber(). Other presenters probably do the same and still need a look. Adding a third helper class would just spread the logic further. The common ancestor is RxPresenter, so the helper goes there and keeps the same signature.

TrendBasePresenter extends RxPresenter, so its subclasses keep calling header() unchanged once its own copy and the now-unused imports are gone. In ShareInfoPresenter, both getShareInfo and reportMomentsShare switch from subscriber(request) to header(request), and the private copy is deleted. A test should confirm that the header string still comes from the stored user id, token and the request's timestamp for both kinds of presenter.